The post list, adapters, view models, repositories and mappers still use `Author` and `Property` from the gchat model package. These models now belong with the shop service's campaign models. The code should use those shared definitions so that both features work with one set of types.

Right now this file imports `Author` and `Property` from `com.example.gchat.data.model`, alongside other gchat models such as `Comment`, `Post`, `PostStatus` and `PopupProperty`. Those two classes are meant to come from `com.bradenex.shopservice.data.model.campaign`. Type aliases or a wrapper would keep two names for the same idea, so I'm repointing the imports instead. The many adapters, view models, repositories and mappers that import the pair need the same swap. Otherwise code that passes these objects between files gets type mismatches. The other gchat models stay where they are. I have to leave `PopupProperty` and `PropertyType` alone even though their names look similar.

The risk is that the campaign classes may not match the gchat ones. Field names, nullability, constructors and helpers like the `getName` extension (imported from the gchat package in some files) still need checking against the new type. Any gchat code that builds or returns these types, such as `Post` fields or `GMappers`, probably needs updating too. A build plus a test mapping a post with author and property data should confirm the values come through unchanged.